DismissClickListener and the other optimized-charging settings classes refer to the dialog and the status flow through unclear short type names. Because of that, nobody can easily see what the click handler works with. The code should name the real AndroidX dialog and coroutine flow types, and behaviour should not change.

DismissClickListener keeps an int mode and a dialog field typed as f_2. In onClick, both the mode 0 case and the default case read OptimizedChargingFragment.statusFlow into a local typed S_2, and then they dismiss the dialog. The two branches behave the same, so any mode value works. What the listener does is fine. The problem is that the types say nothing. The dialog is really an AlertDialog and the flow is a MutableStateFlow. The sibling classes are being moved to those names too: ConfirmClickListener, PreferenceSyncCoroutine, and OptimizedChargingFragment, which now extends PreferenceFragmentCompat. So this class has to match them or the constructor calls will not line up.

I am only switching the imports and the field, constructor and local types to androidx.appcompat AlertDialog and kotlinx MutableStateFlow. I am keeping the switch statement and the unused statusFlow reads, because cutting them down is a separate cleanup that could hide a behaviour change. Whoever builds this listener should pass an AlertDialog, and statusFlow should be declared with that type, which still needs checking. A test should confirm that both mode 0 and any other mode call dismiss exactly once.